Several Android callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2 and paramView. This makes pager, adapter and animator code hard to read and review. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In this activity the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. GuidePageChangeListener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected sets tv_image_num to arg0 + 1 + "/" + images.length, and the comment above it explains that line in terms of arg0. The names say nothing about what the values are, so I'm renaming them to the framework's meanings: view and object, state, position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java override's signature, so dispatch is unaffected.

The comment has to change along with the code, or it will point to a name that no longer exists. The expression needs particular care. position + 1 still evaluates left to right as an integer sum before the string concatenation, so page index 2 of 5 still shows "3/5". I'm not adding parentheses, because that would be a separate edit. The same renaming applies in the gallery adapter, the conversation pager and animator, a ViewHolder and GridAdapter, so the names stay consistent. A test should confirm that the counter text is unchanged for the first and last pages.